When a layout is saved without any relations (a null list), its existing layout relations are wiped out. A caller that only wants to update the layout itself loses the stored relations. A missing relations list should leave the saved relations untouched. An explicit empty list should still clear them.

Right now the static save in AddLayoutMgrBean inserts or updates the layout and takes its id. It then always calls relationDao.deleteSubElementbyLayoutId(id). After that it loops over the relations, and a null list is turned into Collections.emptyList(). So null and empty do the same thing: every relation for that layout is deleted and nothing is reinserted. That is the cause. Null should mean "not provided", not "none". I'll keep the layout save, and when relations is null return the id right away, before the delete. The loop can then drop the null guard, and the Collections import goes with it. I'll put a short doc comment on save to record that null is "keep as is".

An empty list still deletes everything, which is the way to clear relations on purpose. Insert versus update is unchanged. The unit save has the same pattern and needs the same fix. Other save paths may have it too and still need a look. Tests should pin three cases. With null, the layout is saved and the id returned, and the relation DAO sees no delete and no inserts. With an empty list, there is one delete and no inserts. With a non-empty list, there is a delete, then inserts that have their ids reset and layoutId set.